The animation parsing code doesn't agree with itself. The value readers implement different interfaces, use different method names and throw different exceptions, such as InvalidMarkException and JsonDataException. Keyframe list parsing should rely on one value-reader contract and report read failures as plain I/O errors, so that parsers compose cleanly.

KeyframeListParser.parse takes a TypeAdapter for the values and a JsonReader. Today it declares InvalidMarkException. That doesn't fit the readers it works with. ScalarMultiplier and PointValueConverter implement a separate ValueConverter interface, through multiply and convert. PointFTypeAdapter and GradientColorAdapter do implement TypeAdapter, but through read and readGradient. Each of these throws its own exception type. I'm settling on a single TypeAdapter with one method, parse(JsonReader, float), that throws IOException. Each converter then implements it. IOException is the natural failure for a streaming reader, and the keyframe and point parsers can propagate it without wrapping.

In this file the only change is the throws clause, plus the java.io.IOException import. The expression-value branch, which checks peek() == 6 and returns an empty list, stays as it is. I still need to check every caller of parse, multiply, convert, read and readGradient, and any catch blocks for the old exception types. A test should confirm that each adapter reads through parse with scale applied. It should also confirm that a keyframe list still yields an empty list for an expression value.